In RouteItemView, two private helpers use the `m` prefix on method parameters and local variables. That prefix is the convention for member fields. In the bitmap scaling helper it appears on a parameter, and in the text-bounds padding computation it appears on locals. Readers can mistake these for fields of the view. The names should describe what the values are, and behaviour must stay exactly the same.

`getBitmap` takes a parameter named `mBitmap`. It reads that bitmap's width and height and builds a scale matrix of w/iw by h/ih. Then it creates a scaled copy through `Bitmap.createBitmap`. `computeRectPadding` allocates a local `Rect` called `mBounds` and fills it via `paint.getTextBounds`. It copies the width and height into locals `mWidth` and `mHeight` and uses them to derive `rectRight` and `rectBottom`. Nothing is wrong with the logic. The problem is only the `m` prefix, which here marks short-lived values as if they were state of the view. That is misleading next to real fields like `paint`, `rectLeft` and `boundSize`.

I'll rename the parameter to `bitmap` and the bounds local to `bounds`. For the two sizes I'll use `textWidth` and `textHeight` rather than plain `width`/`height`, because `View` already has `getWidth()`/`getHeight()`. The "text" qualifier also says what is being measured. The edit stays confined to these two private methods, so no callers or other files need touching. I should still check that none of the new names shadows a field in this class. No new test is needed for a pure rename. The existing rendering or any test of the rect computation should keep producing identical values.